When an ad widget is already on screen at bind time, its impression is recorded but the one-time d_event never fires for that item, because the method exits early. The scroll listener that waits for visibility also causes trouble. It stays registered after the view leaves the window. It does not come back when the view is reattached. It keeps running after the item has been impressed some other way. The d_event should fire in every case, and impression tracking should follow the view's attach and detach lifecycle without leaking listeners.

Right now, if `itemResponse` exists, isn't impressed, and `CmManager` says the view is visible, the code records the impression and returns. The early return means the guarded d_event block below never runs for that item, so the tracking fires only in the paths that register the scroll listener. That return has to go, so the visible case falls through to the d_event block. Its own guard already keeps it to a single firing.

The scroll listener goes straight onto `getViewTreeObserver()`, and nothing ever takes it off except a successful impression inside `onScrollChanged`. A view that is detached before it becomes visible leaves the listener on the window's observer. After reattachment the view may be on a different observer that never received it. I'll route both registrations through one helper that sets a flag saying this view wants scroll tracking. On `onDetachedFromWindow` I'll remove the listener. On `onAttachedToWindow` I'll register it again, but only if tracking was requested and the item is still not impressed. I'll remove it before adding so a reattach can't stack duplicate entries on the same observer. A blind re-add on attach would be simpler, but it would also resubscribe views that never needed tracking.

Inside the listener I'll also remove it when `itemResponse` is null or already impressed, so it stops running after the impression happens elsewhere. A test should check several things. The d_event fires once when the view is visible immediately, and also when it becomes visible through scrolling. Detaching removes the listener. Reattaching an unimpressed, tracking view registers it exactly once. A scroll after the impression leaves no listener behind.